When a class file or resource shrinks while the installer's file-backed loader is reading it, the read loop does not notice the early end and misbehaves instead of failing cleanly. A short file should count as an ordinary read failure, and the file should always get closed.

The read method in FileSource allocates a buffer of theLen bytes and loops on in.read until len reaches zero. It never checks for a return of -1. If the file ends early, len grows and offset shrinks on every pass. The loop probably ends only when offset goes negative and read throws an unchecked exception. That exception slips past the IOException handler. The stream is also closed only on the success path, so any failure leaks it.

I will treat a negative count as an EOFException named after the file. That routes the case into the existing IOException handling rather than adding a new error path. I will move the close into a finally block so it runs on every exit. ZipSource has the same loop shape, and it gets the same treatment for entries shorter than their recorded size. A test should truncate a file after its length is recorded and check that the read fails through the normal IOException route, with no hang and no stray runtime exception.